The protocol form has several widgets whose names say nothing about what they are for. The four interval hint labels are numbered in an order that does not match where they sit. Because of this, the call that fills them carries a long comment explaining that the second argument is "hint 3" and the last is "hint 2". The verdict date field is called a "verification" field, and the two Romberg labels are "sensitivity 1/2". Please give these widgets names that say what they are for, so the hint wiring reads correctly without that explanation. The form's behaviour must not change.

Right now the constructor builds an IntervalSettings and calls updateLabels with timeHint1Label, timeHint3Label, timeHint4Label and timeHint2Label, in that order. The order is correct. The first exam hint, "(+ 2 мин от начала)", sits on page 1. The "(+ 20 мин от первого)" hint sits beside the second exam time. The "(+ 23 мин …)" hint sits beside collection, and the "(+ 25 мин …)" hint sits near the end time. The digits in the names just don't follow that order, so a multi-line comment is needed to stop anyone from "fixing" the call to 1, 2, 3, 4 and ending up with hints under the wrong buttons. A comment that guards against a misleading name is a sign the name itself is the problem.

I'll rename the four labels for what they describe: exam1HintLabel, exam2HintLabel, collectHintLabel and endHintLabel. The updateLabels call then reads in the same order as shiftExam1Time, shiftExam2Time, shiftCollectTime and shiftEndTime. Most of the comment can go. I'll keep the part that says the order matches those four shift methods and that changing it puts each hint on the wrong button, since that is still true. I considered leaving the names and only reordering the declarations, but the confusing part is the identifiers at the call site, so reordering wouldn't help.

While I'm here I'll fix the other misleading names on the same form. dateVerificationField holds the verdict date. Its component name is already "DATE_VERDICT", and its button and handler are dateVerdictButton and pickDateVerdict, so dateVerdictField fits. sensitivityLabel1 shows "сенсибилизированная" and sensitivityLabel2 shows "простая", so they become sensitizedLabel and simpleLabel. Nothing about sensitivity or numbering is involved. ProtocolEditorPanel has the same kind of mismatch: its exam2Hint actually holds the 25-minute end hint and exam2RelativeHint holds the second-exam hint. I'll rename those to endHint and exam2Hint there, so its updateLabels call reads exam1Hint, exam2Hint, collectHint, endHint. In the same file the explicit Container cast on highlightErrors(this) is redundant and can go, along with the import it needed.

What has to stay exactly the same: the setName strings, because the field manager probably finds components by those names. "DATE_VERDICT" keeps its value. Every label's text, font, colour and AbsoluteConstraints position stays as it is. The argument order to updateLabels does not change in either file, only the identifiers. Every reference to the renamed field has to move with it. That means the focus-traversal array ending in verdictCombo and the verdict date field, the calendar handler pickDateVerdict, the creation and setup block, and the field declaration. A missed reference is a compile error, so the compiler will catch it. I'll do plain identifier renames and not touch the order of lines inside the generated initComponents block.

These classes look like GUI-builder output, with GEN-FIRST/GEN-LAST markers. If there is a companion form description file, it probably also lists the old variable names and would bring them back the next time the form is regenerated. That needs a look and the same renames. Other classes that might reach these private fields are unlikely, but a project-wide search for the old names is cheap.

A test should load a protocol into each panel and check the hint labels. The label beside the first exam time should show the first interval's text. The label beside the second exam should show the second, the collection label the third and the end label the fourth. It should also check that the verdict date field is still found under "DATE_VERDICT" and that Tab still moves from verdictCombo to it. That pins down the actual risk: a rename that accidentally changes order or wiring.